The account fragment identifies its existing-account banner request by the bare number 92 in three places: the request call, the Otto event filter and the response handler. The only thing holding these together is a comment, so a typo or a renumbering in the shared request-id registry could quietly route banner responses to the wrong handler, or drop them. The id should come from the shared request-id definitions so all three places stay in sync.

Right now AccountFragment passes 92 as the request id when it builds the accountBanner URL in callExistAccountMethod. onOttoEventReceived checks 92 == event.getId() before handing off to the base class. onResponse checks requestId == 92 and then does an unchecked cast of the response to ArrayList<BannerItem>. That cast is why this matters. If the literals drift apart, or 92 ends up reused for another request elsewhere, a different payload could reach getExistingAccountBannerList and fail at runtime. The existing comment ("Must match the request id passed in callExistAccountMethod") exists only because nothing enforces the match.

I'll switch all three sites to StringVollyRequest.ID_ACCOUNT_BANNER_WITH_PARENTID and add the import. StringVollyRequest looks like the central place for request ids, so the fragment should refer to the named id there instead of defining its own private constant. A private constant would still keep this request's number separate from the list other requests are checked against. I still need to confirm that this constant exists and holds 92, or at least a value no other request uses. If its value is different, the server-side behaviour stays the same but the routing id changes, and that is only harmless if nothing else is listening for 92.

The URL, the executor and the try/catch around the base-class event handling all stay as they are. A useful test would trigger the banner call with a mocked response and check that getExistingAccountBannerList receives the list. It should also check that an OttoEvent carrying some other id is ignored by this fragment.